PostpayAccount's getters for the bill date range and amounts have a stray "2" suffix, e.g. getFromDate2 and getLastOverdueAmount2. They should follow normal bean naming, getFromDate, getToDate, getLastOverdueAmount and getLastBilledAmount, so the model reads clearly and matches conventional accessors.

PostpayAccount exposes getFromDate2, getToDate2, getLastOverdueAmount2 and getLastBilledAmount2. Each one just returns its field. The suffix is unclear and carries no meaning. In MyAccountPostpayPresenter, onCustomerBillResult copies the last overdue amount, from date and to date from the incoming account into dataHelper.getAccount() through these suffixed getters. The setters it calls are already plain names such as setFromDate and setLastOverdueAmount. I rename the getters to the standard names and update the presenter to call getLastOverdueAmount, getFromDate and getToDate. Keeping deprecated "2" aliases would only preserve the confusing names, so a straight rename is better.

Behavior stays the same. Each getter still returns the same field, and the presenter still copies the same values, along with overdue and bills. The compiler will catch any caller I miss, but I still need to search for other uses, especially of getLastBilledAmount2. If PostpayAccount is filled by a JSON library that uses getter names, the property names could change, so its mapping needs a check. A test should confirm that onCustomerBillResult copies fromDate, toDate and lastOverdueAmount into the helper's account.